The billing setup handler is still tied to in-house observable and scheduler wrappers and reads the response code through an unclear field. It should work against the public Play Billing library and RxJava, so that a store purchase update triggers a fresh purchase query whose results reach the app's purchase callback.

Right now `BillingSetupHandler` has an `onBillingSetupFinished` method that reads the response code through `billingResult.a`. It stops unless the code is 0 or 7. Otherwise it builds a `CreateObservable` around `ProductQueryEmitter`, observes on `RxThreads.ioScheduler`, and subscribes a `SwitchConsumer` wrapping `BillingManager.PurchaseDispatcher`. The emitter and query handler are moving to `ObservableOnSubscribe` and `ObservableEmitter` and now emit a `Triple` of result, purchases and subscription flag. This class has to move with them: `Observable.create`, `Schedulers.io()`, and the public `responseCode`.

I am making the class a `PurchasesUpdatedListener`, so store updates start the same query, and I keep the 0/7 filter. I am deliberately ignoring the `purchases` argument. The query covers both "inapp" and "subs" and carries the subscription flag, which the update list does not. Setup-finished handling probably belongs in a separate setup listener, which still needs a look.

`PurchaseDispatcher` is now referenced unqualified, so it must exist at package level. A test should pin down three things. An update naming a purchase with no store connected reaches no callback. A dispatched subscription purchase arrives with `true`. After `disconnectWhenIdle`, late results go nowhere.